The order details screen shows the wrong unit price. It displays the order's whole cost divided by 100 as if it were the price of one unit. A two-hour order costing 30 coins shows "30币/1小时" instead of "15币/1小时". Buyers should see the real per-unit price so the breakdown adds up.

In the player section of the details screen, the price template is filled with bean.getCost()/100 and bean.getTimeLength(). The comment above it even shows cost 3000 giving 30. But getCost() is the total for the order, not the price of one unit. The line below renders the quantity as totalTime*timeLength (for example "2*1小时"). So whenever totalTime is more than one unit, the shown unit price is a multiple of the real one and the row contradicts the total. I want the price for one timeLength unit, which is cost*timeLength/totalTime/100. I multiply before dividing so integer division doesn't truncate early. That assumes totalTime counts the same unit as timeLength, which I should confirm against where the bean's fields are filled. A totalTime of zero would throw, so it is worth checking that orders always carry at least one unit.

I also update the comment's example to cost 3000, totalTime 2, timeLength 1, giving 15 and 1. The test should pin down a two-hour order whose total is 30.00币: its details should show "15币/1小时" next to "2*1小时". The companion's side should show the matching minute-based texts and the same total.